The library's Offline and Favorites tabs do not list their items when no search text is entered. They only show anything once a title search is typed. Each tab should list its offline or favorite items with or without a search, and still narrow them by title when one is given.

In the category switch, the OFFLINE and FAVORITES branches call `where.eq(...)` and then `.and()` straight away, ahead of any second clause. When `search` is empty, nothing follows that `and()`. The where clause is left with a dangling AND, and the query probably fails when it is built. The ALL branch never adds `and()`, and with a search present `QueryBuilderHelper.addLike` fills the gap. That explains why only the unfiltered Offline and Favorites views break.

I will make each category branch add only its equality clause. The join moves into the search block: `if (whereUsed) where.and();` goes just before `addLike`. A conjunction is then only added when a second clause really follows. It also covers ALL with a search, where there is nothing to join. Tests should check four cases: Offline and Favorites with no search list exactly the matching items, a search under Favorites narrows by title, and ALL with a search still works.